AppUtils holds a pass-through wrapper around Room's database builder. It adds nothing, ties a general UI utility class to Room, and hides the real builder call from readers. Database construction should call Room directly, so AppUtils keeps only plain view and cursor helpers.

Right now AppUtils.databaseBuilder takes an Application, a RoomDatabase subclass and a name, and just returns Room.databaseBuilder with the same arguments. Because of it, AppUtils imports androidx.room.Room and RoomDatabase even though the rest of the class works with views and cursors. The one caller I'm updating is the rebuild path in BackgroundTaskCoroutine's default branch. Inside the synchronized (AppDb.class) block it assigns AppDb.instance from AppUtils.databaseBuilder(application, AppDb.class, "appDb").build(). That call becomes Room.databaseBuilder with the same arguments and the same "appDb" name, so construction behaves the same.

I'm deleting the wrapper outright rather than deprecating it. A deprecated version would keep the Room imports in AppUtils, which is the coupling I want gone. I still have to search the project for other callers before deleting, because any I miss will break the compile. The Room imports leave AppUtils along with the method. I don't think a dedicated test is needed. The useful check is that the project compiles and the rebuild branch still produces a working AppDb instance named "appDb".